The `reconnect()` helper in `SeparationAlertJobTest` decides the card is back by checking the monitor's state value and the separation-alert data. That couples the test to service internals. It can also say "connected" before the app has finished setting up the link. The helper should wait until the reconnection has really finished, judged from what the card itself sees, so later steps in the test start from a fully connected card.

Today `reconnect()` puts the card back in range and advances `AppHost` by 6,000 ms for the service's reconnect delay. It then awaits two things: the monitor's state equals `BLEListener.SAFEDOMESTATUS.CONNECTED.value`, and `AppHost.service!!.dataManager.getSeparationAlertData(mac)?.separationAlertScheduled` is false. Both are readings of app bookkeeping. The state can probably flip to connected while the connect sequence is still running, so the test may move on too early. The test also has to reach into the service's data manager and the BLE status enum.

The last step of the app's connect sequence writes the connection parameters to the card. So I record `card.connectionParameterWrites.size` before calling `setInRange(true)`. I then await a count above that, together with `monitor().isConnected`. Counting from the snapshot means a write from an earlier connection cannot satisfy the wait. The `BLEListener` import then goes unused and can be dropped. I should check that every caller of `reconnect()` still passes, including any that relied on the separation-alert flag being cleared.